The image-picker result handler in the product rating fragment uses names that break Java conventions. The intent parameter of onActivityResult is called `Data`, capitalised like a type, and the single-pick URI is held in a local called `_uri`. This makes the method harder to read and to review next to the rest of the code. The method should use conventional lowerCamelCase names, and its behaviour should stay exactly the same.

Right now onActivityResult takes its Intent as `Data`, passes it to super.onActivityResult, and in case 1 checks `Data != null` together with RESULT_OK and the cap of fewer than five selected images. It then reads `Data.getData()` for a single pick, keeping the result in `_uri` before handing it to FileUtils.getPath, and otherwise reads `Data.getClipData()` for a multiple pick. The capitalised parameter looks like a class reference at each call site, and the leading underscore on `_uri` is unusual for a Java local. Neither changes what the code does, but both slow down reading a method that already holds a lot of branching.

I'm renaming the parameter to `data` and the local to `uri`, and updating every use within the method. I'm not touching the logic, the guard conditions or the comments describing the five-image limit, so the risk stays limited to missing an occurrence. Every reference to `Data` that is left must be caught, and the compiler will flag any stray one, because nothing else in scope should be called `Data`. I still need to check that no field or other identifier named `data` or `uri` exists in the fragment that the new names would shadow.

Since only names inside the method change, no other file is affected and nothing is overridden differently. The signature still matches Fragment.onActivityResult. No new test is required. Existing behaviour for a single pick, a multiple pick and a null intent should stay the same, and a quick build will confirm that the method still compiles.